The image helper class in app.util calls its image library through short, unclear names such as d.c.a.e_2.f, d.c.a.s.o.j.a and d.c.a.s.q.c.y instead of the library's normal public API. The code is hard to read and review, and it probably does not build cleanly against the declared Glide dependency. I want every loader in this class written against Glide's regular, readable API. Each method should keep exactly the same loading behaviour: caching, thumbnails, cropping, rounded corners, decode format, placeholders and null checks. The rest of the app should see no difference.

Every public static method in ImageLoader does the same thing. It rejects a null ImageView with an IllegalArgumentException("argument error"), starts a request from d.c.a.e_2.f(context), loads a URL, File or resource id, and then chains options before calling into(imageView). The options use names I cannot read directly. d.c.a.s.o.j.a is passed to diskCacheStrategy, d.c.a.s.b_2.PREFER_ARGB_8888 goes to format, and d.c.a.w.h_2.bitmapTransform wraps either new d.c.a.s.q.c.y(20) or new d.c.a.s.q.c.l(). A Javadoc comment also refers to the y(20) transform by that name. Nobody can review these chains as they stand.

I can work out what each name means from how it is used. The request entry point that takes a Context and returns a builder with load, placeholder and error is Glide.with. The value given to diskCacheStrategy is a DiskCacheStrategy constant, and I read it as ALL. The PREFER_ARGB_8888 holder is DecodeFormat. The static bitmapTransform factory passed to apply is RequestOptions.bitmapTransform. The transform built with the integer 20 is RoundedCorners, and the no-argument one is CenterCrop. I will add imports for Glide, DecodeFormat, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions, and refer to each by its simple name rather than writing fully qualified paths inline.

I could wrap Glide in local helpers or a shared RequestOptions constant to cut down the repetition. I will not do that now. The goal is to make the code readable without changing behaviour, and a one-to-one rename keeps every chain easy to compare against what it does today. A refactor can come later as a separate step.

The behaviour has to survive exactly, including parts that look odd. In the resource method that already calls centerCrop(), the CenterCrop bitmapTransform looks redundant, but I keep it as it is. One loader sets skipMemoryCache(false) explicitly, and that stays. The placeholder and error chain in the first method only changes its entry point. The File and resource-id overloads keep their load argument types. The null-ImageView guard and its message stay the same in every method. I will also update the Javadoc so it names RoundedCorners(20) instead of the unclear name.

The same kind of unclear naming runs through the RxJava code. MainViewModel and SplashActivity construct e.a.u0.b_2(), which by its use is CompositeDisposable. StorageUtils builds an e.a.b0 with an e0 emitter whose method is called a, and uses schedulers e.a.e1.b_2.c() and a_2.a(). Those need to become Observable, ObservableOnSubscribe with subscribe(ObservableEmitter), Schedulers.io() and AndroidSchedulers.mainThread(), and I will convert them alongside this class. Other files that reference the same short package names probably need a look too, along with the Gradle dependencies, to confirm the Glide and RxJava artifacts are present under their normal coordinates.

For verification, the main check is that the module compiles with these imports. There is no automated way to test Glide chains cheaply here, so I would add a small instrumented or Robolectric test. It should pass a null ImageView to each loader and expect IllegalArgumentException with "argument error". It should also run a loader against a real ImageView to confirm a request starts without crashing. I would also look at the thumbnail-with-rounded-corners screens by eye, to make sure the 20-pixel corner radius and the ARGB_8888 decoding look the same as before.